The oversized-unsynced-logs promo composable still reaches Material 3 in two places that do not fit the rest of the session-logs UI. It reads the background colour through an opaque single-letter accessor on the colour scheme, and it hands the remembered content lambda to Surface untyped. Both points should read and type-check like the neighbouring screens, so the promo builds against the shared bridge layer without relying on unclear member names.

Right now the promo picks its content colour by calling `contentColorFor` on `MaterialTheme.INSTANCE.getColorScheme(...).a()`. Nothing tells me what `a()` means. The wrapper layer already has named accessors for other things, so I'll route this through `bridges.Material3Bridges.getBackground(colorScheme)`. That reads clearly and keeps colour-scheme access in one place. The other files moving the same way back this up: `getTransparentButtonText` and `getFieldBackground` replace short accessors in the dialog, and `skipToGroupEnd` replaces `skipToGroupEnding`. The surface colour itself still comes from `AppTheme`, and I'm leaving it alone.

The second issue is the call to `bridges.Material3Bridges.Surface`. `rememberComposableLambda` returns a composable-lambda type, but the bridge's content parameter probably wants a plain `Function2`. Casting to `(Function2)` at the call site is the smallest fix. The DropdownMenu in the vault settings menu takes the same approach with a `Function3` cast. I could widen the bridge signature instead, but that would reach every caller. The cast keeps the change local and makes no difference at runtime, because the remembered lambda is already a `Function2`.

The composer flags stay as they are: `surfaceFlags`, the restart-group bookkeeping, and the rounded shape of 10. Behaviour should come out identical, as long as `getBackground` returns the same slot that `a()` returned. I still need to check that, because picking the wrong slot would quietly change the text colour. A screenshot or UI test of the promo that compares the content colour with the theme's background-derived content colour would pin this down, along with a check that the project compiles.